The request helper's upload and response handling is broken in several ways. In the multipart file part, the Content-Type header comes after the blank line, so the server reads it as file data. A successful request hands the pending URL to the response handler instead of the body that came back. An HTTP failure does the same thing instead of reporting the failure. Network exceptions are printed and the caller is never told. An HTML error page that starts at the first character is parsed as JSON. Callers should always get the real body or a failure signal.

Today the multipart writer writes the boundary, then Content-Disposition, then the empty line, and only then "Content-Type: image/jpg". A blank line ends the part headers, so the Content-Type line becomes the first bytes of the uploaded file. I only need to swap the order so the Content-Type header comes before the empty line.

In the success branch, the body is read into inputStr and printed, but then handleResponse gets pendingUrl, pendingShowError and pendingListener. That looks like a copy from another path. It should pass inputStr.toString() with this call's showError and listener. The failure branch makes the same call. I want it to call listener.onFailure(msg) with the reason phrase, after the existing error dialog.

For MalformedURLException and IOException, the comment even says the listener is never called. I don't want to call the listener directly from the worker thread. The handler already handles message 2 somewhere, so I'll store the listener in pendingListener and send message 2. I still need to check that message 2 really reports a failure through pendingListener. Reusing a single pendingListener field is racy if two requests fail at the same time, but it follows the existing pattern.

In handleResponse, the check indexOf("<html") > 0 misses a body that starts with "<html", since that gives index 0. Changing it to >= 0 catches it, and the comment needs updating to match.

Tests should cover these points. An uploaded part should carry Content-Type as a header. A 200 body should reach the listener. A non-200 status should call onFailure with the message. An IOException should trigger message 2. A body starting with "<html" should show the error dialog rather than be parsed as JSON.